The encryption key wizard template still calls older support APIs, while the surrounding plugin code has moved to newer ones. Error display now takes an extra leading argument and the calling class. The SSO role check now lives on the connection. The encryption password dialog is now built with dialog support and started with an owner. Bring this class in line so it compiles and keeps its behaviour. When no system encryption password is set, SSO users should still get the password dialog, and others should still be told to ask an SSO.

Today, when `dbSO.systemDefaultHasSet()` is false, the template asks `_so.hasSSORole()`. For an SSO user it shows the "need system password" error and then gets an `EncryptionPasswordDialog` through the static `getDialog(frame, dbSO, minLength, 0)` and calls `render()`. Any other user gets the same error plus the "ask an SSO" text. A `SQLException` goes to `Support.showDetailsError(getClass(), message, ex)`. These signatures no longer match the shared helpers, which other wizard pages now call as `showError(null, getClass(), ...)` and `showDetailsError(null, getClass(), ...)`.

I'll follow the same convention here: pass null first, then `getClass()`, and keep the message text and the "\n" join unchanged. The role check moves to `_so.getConnection().hasSSORole()`, which reflects that the role belongs to the connection and not to the template's SO. For the dialog I'll construct `EncryptionPasswordDialog` directly with `Support.createDialogSupport(frame)`, keep the min-length and 0 arguments, and call `start(this)` so the template is the owner. I'm not keeping the old factory-plus-render path; probably that path is no longer offered. I still need to check what `start` expects of its owner argument.

The control flow stays the same. The error still comes before the dialog, and the wizard is still built only on the other branch. Other callers of these helpers shown here already have the same update. A test should confirm three things: an SSO user sees the error and then the password dialog, a non-SSO user sees the two-line message, and a `SQLException` still goes to the details error while the method returns null.